When an activity result arrives and this image input component never started the crop itself, it always looks for the cropped output under a .png name. Templates that use another image extension never find their file, and the result is dropped. The lookup should respect the template's configured extension.

In the RESULT_OK branch, when tempFile is null (this instance never launched the crop, probably because it was recreated), the code rebuilds the expected path as "/temp_img_abc_ttt_" plus the request code, an underscore, the second request code and a hard-coded ".png". It then returns true when that file is missing or empty, which consumes the result. A template whose input bean declares, say, a jpg output has its crop written under that extension, so this fallback misses it and the user's pick is lost. The fix is to build the name with getInputBean().pathExtension() in place of the literal. I still need to check that pathExtension() includes the leading dot and falls back to ".png" when nothing is set, so the default case keeps the same name.

The path that writes the crop output should use the same extension, or the two will disagree. That needs a look wherever the crop is started. Tests should cover a .png template resolving "/temp_img_abc_ttt_3_4.png" for request codes 3 and 4, and a non-png template resolving its own extension. A missing or empty file must still consume the result.